The Ender Trader's head only tilts up and down. It never turns left or right to follow whatever it is looking at, so it seems stiff next to other mobs. The head should turn sideways with the entity's yaw while keeping its current pitch behaviour.

In func_225597_a_ the model sets head.field_78795_f from headPitch converted to radians with 0.017453292 (pi/180). It sets body.field_78796_g to 0. Nothing ever sets the head's Y rotation, so netHeadYaw reaches the method but is ignored. The fix is to also set head.field_78796_g from netHeadYaw with the same degrees-to-radians factor. I am not adding any fixed base angle. The body's Y is explicitly 0, and the sideways turn should be relative to that. I also widen the comment so it covers yaw as well as pitch.

Other models in the project get adjusted alongside this, so the head-rotation handling probably gets a broader look. For this model the single line is enough. A test should check two things. A netHeadYaw of 30 should give a head Y rotation of about 0.524. A netHeadYaw of 0 should leave the head facing the same way as the body, and pitch should work exactly as before.